The shared page-change listener that serves the banner pager, the circle indicator and the SMS-auth tab layout is still written against a private listener interface and old names. Its adapter count calls, its animator fields and its tab type no longer match the rest of the code, so it does not build alongside it. It should be a standard ViewPager page-change listener, so it can be registered on any ViewPager directly. Banner looping, dot highlighting and tab syncing must keep working exactly as they do now.

Today PageListener implements a project-specific PageChangeListener and picks its behaviour by kind. Kind 0 works on a banner fragment, and when the pager settles it moves from the padding pages at either end of the looping list to their twins. Kind 1 works on an RPCCircleIndicator. It ends and cancels any running animators, gives the previous dot the unselected drawable, gives the new dot the selected one, and animates both. Any other kind updates a weakly held SmsAuthTabLayout. The page count comes from a method named c(), and onPageScrolled takes a float followed by an int.

All of this has drifted from its neighbours. BannerAdapter is now a plain PagerAdapter and exposes its size through getCount(), which returns the items times 20 plus 4, or 0 when there are no banners. TabItem now lives in the tabs package. The indicator's animators are probably now named selectAnimator and deselectAnimator instead of scaleInAnimator and scaleOutAnimator, so I need to confirm those field names on RPCCircleIndicator. The activity already imports PageListener from its new home and passes it to ViewPager code. So the simplest fix is to implement ViewPager.OnPageChangeListener itself and drop the private interface. Wrapping or adapting that interface would only keep a layer that nothing else needs.

Switching interfaces changes the onPageScrolled signature to (int, float, int). I will keep the existing parameter names so the method bodies compile untouched. That means the int is still called mPageFocus and the float is still called position, which reads oddly, and the new pixel offset is not used. The kind 0 branch just returns. I still need to check that the other branches read the two values in the right roles now that their order has flipped. I also have to check that onPageSelected and onPageScrollStateChanged already match the standard signatures, or the class will not satisfy the interface.

Edge cases are unchanged in logic. The indicator still does nothing when the pager's adapter is null or getCount() is not greater than 0. While currentPosition is negative, only the new dot is touched. Ending an animator before retargeting it still snaps it to its final values, so the old dot does not keep scaling. For the banner, getCount() returns 0 for an empty list, so I want to confirm the wrap logic stays harmless there. Its maxIndex would be -1.

A test should pin down the banner jumps, using the example in the code. With a count of 10, page 0 goes to 6, 1 to 7, 9 to 3 and 8 to 2, and any other page stays put. For the indicator, selecting a page should leave the previous dot with unselected drawable and the new one with selected drawable, and both animators should target the right views. Finally, the listener should register on a real ViewPager through addOnPageChangeListener and receive scroll callbacks with the three-argument signature.